The tab listener for the daily drawing screen is written against member names that are unclear and match neither the tab library's public selected-listener interface nor the fragment's real members. It therefore can't be attached to the screen. The fragment meanwhile uses its own inline listener, which only opens the date picker. I want this listener wired in so that every real tab change records where video opens came from ("dd" or "ddh"), sends the matching screen view and opens the picker when needed. Re-tapping the date tab must still reopen the picker.

The listener implements TabLayout.d_2 with methods a, b and c, and takes TabLayout.g. It reads the position from tab.e and checks parameters through o.e. On the fragment it uses a selectedTabIndex field, casts preferences.getValue() to SurprisePreferences, and calls a static DailyDrawingTabFragment.openDatePickerIfNeeded(fragment, tab). None of these lines up with the Kotlin fragment. That fragment keeps selectedTabPosition and prefs private, has a private instance openDatePickerIfNeeded, and attaches an anonymous OnTabSelectedListener whose onTabSelected and onTabReselected both just open the picker. So the code that records "dd"/"ddh" and sends ACTIVE_DRAWING or PAST_DRAWING is never reached from this screen.

I'll move the listener onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It will take TabLayout.Tab, use getPosition() and do its null checks through Intrinsics.checkNotNullParameter. It will reach the fragment through getSelectedTabPosition/setSelectedTabPosition, getPrefs() and the instance openDatePickerIfNeeded(tab). On the fragment side, selectedTabPosition, prefs and openDatePickerIfNeeded drop private, and the anonymous listener is replaced by this class. I could keep the inline listener and copy the tracking into it. I'd rather have one listener that owns the tracking rule, and the sibling TabSelectionListener and StickerCategoriesViewHolder move to the same readable interface names anyway.

Edge cases. selectedTabPosition starts at -1, so the first selection, even of index 0, counts as a real change and writes the preference. Only index 0 is the active drawing; any other index, the date tab included, is treated as past drawings. onTabSelected does nothing at all when the stored position already equals the new one, so it doesn't open the picker either. onTabReselected skips that check, which keeps the "re-tap reopens the picker" behaviour that the fragment's comment describes. The Objects.requireNonNull on screenFragment is redundant, but it is harmless. Other callers of the old fragment members or the static helper still need a look.

A test should pin down the following. Selecting index 0 saves "dd" and sends ACTIVE_DRAWING, and selecting 1 saves "ddh" and sends PAST_DRAWING. Selecting the same index twice writes only once. Reselecting a tab tagged DATE_TAB opens the picker even when the position hasn't changed. The selected position also needs to be updated before the picker opens.